Food record fields have names that do not match the columns they end up in. The brand is read through a description getter. Calories come from an amount field. The nutrient getters are shifted by one: total fat is read from calories, saturated fat from protein, and so on down to protein, which is read from cholesterol. The stored rows are correct today only because every pairing is kept consistent by hand. That is fragile and confusing. The fields should carry the names of the columns and the server fields they represent, with stored values unchanged.

Right now the record DAO's bind method writes the entity into the columns in the right order, but it gets there through misnamed accessors. NAME goes to parameter 3 and the brand to parameter 4 through getDescription. The NOT NULL calorie goes to parameter 8 through getAmount. Parameters 9 through 16 pull totalFat from getCalories, saturatedFat from getProtein, transFat from getFat, sodium from getCarbohydrate, carbs from getSodium and protein from getCholesterol. The local variable names already state the intended meaning, so they show what each getter should really be called.

I rename the FoodRecord fields, constructor parameters and accessors to match their columns: brand, calorie, totalFat, saturatedFat, transFat, sodium, carbs and protein. Then I point the binds at those names. Another option would be to keep the old names and only add comments, but the DtoMapper already carries a warning that its pairings must mirror each other one for one or values shift on sync. That kind of silent coupling is exactly what the rename removes. FoodItem, FoodDao and DtoMapper get the same treatment, so all three layers agree. Column positions and nullability stay as they are: nullable doubles are bound only when non-null, and brand and calorie are still always bound.

The read side also needs a check. The cursor-to-entity code and the constructor's argument order must follow the new names, because a swapped positional argument would compile and still be wrong. A round-trip test should insert a record with distinct values in every nutrient, read it back, and confirm each value lands in its own field. A second test should do the same through the DTO mapping.